The HTTP request helper in the `unnamed` package is now called `RequestTask`, not `HttpTask`. Its callers still import and construct the old name, so they no longer compile. SearchView's suggestion request has to use the current class so the search view builds and keeps fetching suggestions.

SearchView keeps a `searchRequest` field typed as `HttpTask`. It imports `unnamed.HttpTask` and builds a fresh instance before attaching a `withHttpEvent` lambda that switches on the event id. The helper is being renamed to `RequestTask` across the project. DownloadTask, the promotion and withdraw-history activities, CircleFragment and the lottery activity are all moving to the new name. This file is one of the remaining references.

The fix is a plain rename of the import, the field type and the constructor call. I'm not adding a compatibility alias, because the other callers move to `RequestTask` directly and a shim would only keep two names for the same class. The lambda passed to `withHttpEvent` has the same three-argument shape after the rename. The event handling inside it stays untouched, but I still need to check that the callback signature `RequestTask` expects accepts it. A build should confirm that no `HttpTask` references remain and that a suggestion request still completes.